When the last song is playing and I press next, playback always jumps to the first song, even with repeat or shuffle on. Repeat should keep the current song, and shuffle should pick as it does elsewhere. Wrapping to the start should happen only when both are off.

In nextControl, while music is playing and SONGS_LIST is non-empty, the first branch runs only when SONG_NUMBER is below size − 1. That branch already handles repeat: it leaves the index alone when REPEATE is set and still sends the change message. It probably handles shuffle too. On the last index, though, control falls to the else branch, which sets SONG_NUMBER to 0 no matter what. So repeat and shuffle are ignored exactly at the end of the list.

Rather than copying the repeat and shuffle handling into the else branch, I'll widen the first condition to also accept REPEATE or SHUFFLE. Then the else branch only covers the plain wrap, and I'll update its comment to say so. The existing test asserts the wrap to 0 with both flags set, which is the behaviour being removed. It needs to stop setting SHUFFLE and REPEATE so it checks the plain wrap. A further test should check that on the last index with repeat on, SONG_NUMBER stays put.